Browsing water schemes, the general scheme list and a scheme's details should work for users who are not signed in, as search already does. Today these calls insist on an auth token, so guest users can't fetch them.

In DapApi, searchSchemes already takes a nullable Authorization header. Retrofit drops a header whose value is null, so search can go out with no Authorization at all. getWaterSchemes, getSchemes and getSchemeDetails still declare the token as a non-null String. A caller with no session therefore has to invent some string or skip the call, and any placeholder would reach the server as a bogus header. The simplest fix follows the existing pattern: make the token String? on these three endpoints and let Retrofit leave the header out when it is null. The comment above getWaterSchemes contrasts it with searchSchemes, so it needs rewording to say the token may be null here too.

Kotlin callers that pass a String keep compiling, so nothing breaks. Repositories still need a look so they pass null for guests instead of an empty or "Bearer "-only value, because an empty string would still be sent. I am leaving the purchased-schemes call alone, since it is user-specific. A test should check, through a mock server, that a null token sends no Authorization header and that a real token is still forwarded.